The at-mention search in the feeds repository hands back a read-only list of feed users. Callers that need to add, remove or reorder suggestions must copy it first, or cast it and risk failing. The search should return a list that callers can change directly, with the same contents and order.

Right now `parseAtMentions` parses users, roles and groups in parallel on the IO dispatcher. It joins them with `awaitAll().flatten()` and returns `Data<List<FeedUser>>`. The public search method that takes `searchText`, `atMentionTypes` and `userType` passes that type on. `flatten()` only promises a read-only `List`, so casting to `MutableList` would depend on an implementation detail. Instead I end the chain with `toMutableList()`, which always gives a fresh mutable copy. Then I narrow both return types to `Data<MutableList<FeedUser>>`. The copy is cheap for suggestion lists of this size. The repository interface declaration probably has to match this signature, and its callers still need a look.

Edge cases: an empty result should come back as an empty mutable list, not a shared empty singleton. The order must stay users, then roles, then groups, as the doc comment says. A test should check both of these and that the returned list accepts changes.